When a user buys avatar parts with coins in the avatar editor and saves the outfit, the coin balance on screen keeps showing the old amount. The balance should update to the new total once the save succeeds, so users can see what the purchase cost them.

When saveAvatar succeeds, the success callback in AvatarEditorActivity dismisses the loading dialog and, if showDialog is set, opens the share image. Nothing tells the rest of the app that the server has charged coins. The balance on screen comes from the profile, which the sign-in fetches, so after a purchase it stays stale until something fetches the profile again. I could subtract the purchase total locally. But the server is the authority on the charge, and the balance already follows the profile. So the better fix is to ask ProfileRefresher.instance for a fresh profile right after a save succeeds. I make the call before the showDialog branch so it happens whether or not the share screen opens.

This also fetches the profile on saves that bought nothing. That costs one extra fetch and is harmless. I should probably check that the coins_amount_text_view binding in the editor actually listens for profile updates; otherwise the refresh changes nothing on screen. A test should grant a user coins (500), confirm the editor shows that amount, and randomize parts until the save asks for a purchase. It should then read the total from the purchase sheet, buy, and wait for the balance to read 500 minus that total.